The address test picks a city ("南京") from the city list opened on top of the map screen. It then checks that the map screen shows the new city and gives search tips there. In this flow the map screen never goes through the pause, stop and restart it would get on a device while another screen covers it. So the test cannot catch bugs where the city choice is lost, or tips break, when the map screen comes back to the front. The test should follow the real lifecycle here.

Right now the test taps "南京" in the cities activity's R.id.rv list while the map activity stays resumed the whole time. It then asserts that tv_location reads "南京" and types "夫子" into ret_search to check the tips. On a real device the map screen is paused and stopped while the city picker covers it. When the picker closes, the map screen is restarted and resumed. Any onStop or onRestart or onResume code on the map screen, probably something that reinitialises location or search, is never exercised, so the test could pass while the real app drops the chosen city.

I'll add a small helper that takes the activity underneath and a Runnable for the work done while it is covered. Through ReflectionHelpers it calls Activity's performPause, performStop, performRestart and performResume, and then Host.settle(1500) so that posted work finishes. I prefer this to driving the activity through a Robolectric controller because the test gets these activities from Host.tap rather than building them, and reflection lets me wrap the existing tap without changing how screens are opened. The signatures for performStop and performResume, with their boolean and String parameters, depend on the SDK level the test runs against and still need checking. The city assertion and the tips assertions afterwards stay as they are, and now they pin down that the city choice survives the restart.